In the profile picture editor, saving can fail quietly. If the photo cannot be written, for example because something already blocks the app's folder under Pictures, the editor still behaves as if the save worked and goes on to the saved-photo screen with a path that does not exist. The user should instead get a "Couldn't save photo, error" message and stay put. In the same way, picking a file that is not really a picture can leave the loading dialog spinning forever. The dialog should close and the user should be asked to choose a picture.

Right now saveBitmapToFile builds a path under the public Pictures directory from the address_file string, a timestamp and ".jpg". It calls mkdirs on the parent and writes the JPEG. Any FileNotFoundException or IOException is only printed, and filePath is returned anyway. So the caller cannot tell a failed write from a good one. The stream is also not closed when compress or flush throws. I'm switching to try-with-resources and returning "" from both catch blocks. The doc comment says onPostExecute reports "" as an error, and I still need to check that it shows "Couldn't save photo, error" and starts no activity. I'm using the empty string rather than null because I expect the caller to compare the result as a string, and "" cannot be mistaken for a real path.

For the picked file, ImageDecoder.decode can return null when the bytes are not an image. The code then logs getWidth on that null before the null check further down even runs. I'm guarding the log and the setImageBitmap call with that same null check. In the failure branch that shows the "Fail" toast, the loading dialog also has to be dismissed. I expect the please_select_picture toast to come from the path that handles a null cutOutBitmap, but I still need to confirm that.

For the tests, the realistic way to break a save is to create a plain file where the app's folder in Pictures should go. That makes mkdirs fail and the stream open throw. The test should then wait for the error toast and assert that no next activity was started. A second test feeds a text file named "notes.jpg" back as the pick result. It asserts that loadingDialog is no longer showing and that the latest toast is the please_select_picture string. The cover-photo and Instagram-grid screens get matching save-failure tests, so the error text is the same everywhere.